When a table's cell text is rewritten, two things get lost. Text on either side of a soft line break in a cell runs together, because the break contributes nothing to the cell's text. Rewriting an existing cell also drops its paragraph formatting, such as alignment. Cell contents should keep their line separation and their paragraph style through the rewrite so that editing a table does not reflow or misalign it.

`textOf` walks each paragraph's inlines and keeps Text and turns Tab into "\t". Every other inline, LineBreak included, maps to the empty string, so "a⏎b" inside one paragraph comes out as "ab". Separately, when a grid row is written back into existing cells, `tc.copy` rebuilds the blocks with `paras(text, baseSt)`. That only takes a text style, so whatever `ParaStyle` the cell's paragraphs had is probably replaced with a default. Fresh cells in the other branch can keep using `paras` because they have no prior style to preserve.

I'll have `textOf` emit "\n" for a LineBreak, the same way Tab emits "\t". For existing cells, I'll take the style of the cell's first Paragraph, falling back to `ParaStyle.DEFAULT` if there is none. Then I'll split the grid text on '\n' and build one `Block.Paragraph` per line, each holding a single `Inline.Text` with `baseSt` and that style. I'd rather not add a style parameter to `paras`, since its other caller doesn't need it. The cost is that a former LineBreak comes back as a paragraph boundary rather than a LineBreak. The visible line split survives, but the structure is not identical. An empty string still yields one empty paragraph.

Tests should check that `textOf` on a paragraph with a LineBreak yields "a\nb", and that a centred cell keeps its alignment after a rewrite.